The three-phase ammeter item crashes when it is bound with no expand data. The method documentation says so outright: a null deviceExpand fails at the first read of AllPower. Devices whose expand payload has not arrived yet, or is missing, should still render. Instead of crashing, the card should show "----" for every value that would normally come from the expand data: total power, the per-phase voltage and current rows where they come from expand data, and the update time. A wrong type should still fail as it does now.

Right now the binding method casts deviceExpand to Expand4MeterPowerDto and immediately dereferences the result. The cast itself passes a null through without complaint. The first use, expandData.AllPower for the total-power line, then throws a NullPointerException. The same object is read again in two places: in the branch that fills the A/B/C voltage and current rows for meters that are not the old three-phase kind, and for LastTime at the end. So a null payload takes down the whole row as soon as the first dereference runs.

I want a null payload to degrade to placeholders. The code already has a convention for this: a null LastTime shows "----" instead of a formatted time. I'll extend that convention to every value expand data supplies. The total-power line gets a null guard that substitutes "----" for the formatted AllPower. The highlight colour still depends only on anchorStart. LastTime becomes null when expandData is null, which lets the existing "----" handling for the update time take over without further change.

For the phase rows, the old-meter branch reads from data, not from expandData, so it doesn't need a guard. In the other path, I'll add a branch before the normal else that writes "----" into all six voltage and current fields. It keeps the same A/B/C labels, format strings and grey colour, so the layout looks unchanged apart from the values. I prefer this to null-checking each of the six arguments inline. It keeps the normal path readable and makes the missing-data state explicit. An early return would be worse, because it would leave earlier values showing in recycled views.

Edge cases: a non-null object of the wrong type still throws ClassCastException, and that is intentional. The documentation should say that plus the new null behaviour. A non-null expandData with a null LastTime behaves as before. An old three-phase meter with null expandData now shows its phase values from data and "----" only for total power and update time. I'm assuming the old-meter check in that first branch doesn't itself touch expandData; I still need to confirm that against its condition.

Tests should bind with a null deviceExpand on both meter kinds. Neither run should throw. The total and update-time fields should read "----", and on the non-old path all six phase fields should read "----" with their labels. A second set of tests should confirm that a populated Expand4MeterPowerDto produces the same formatted output as before, and that a mismatched expand type still throws ClassCastException.